The base type for all model instances is called ComponentInstance2. That name misleads readers: it looks like a variant of ComponentInstance, but ComponentInstance actually extends it, and so do NodeInstance and ClassifierModel. Rename the type to Instance everywhere so the instance hierarchy reads correctly.

Right now UComponentInstanceImp imports ComponentInstance2, and addResident and removeResident take a ComponentInstance2. addResident inserts at index 0 and calls setChanged, and removeResident removes and calls setChanged. The problem is only the name. ComponentInstance2 is the common supertype of ComponentInstance, NodeInstance and ClassifierModel, and it is what LinkEnd, QualifierValue and ConformingLink point at. A name that sounds like a second component instance invites confusion. I could keep ComponentInstance2 as a deprecated alias interface, but a clean rename is simpler and avoids two parallel types that casts would have to juggle.

The signatures must stay in step with the ComponentInstance interface, whose addResident and removeResident change to Instance. I also have to update every cast, field and import, including ComponentInstanceCreator, the panels, the presentations and the create commands. The residents behaviour stays the same. A test should check that residents still come back most recent first and that removal still works.